The UI test classes open their Javadoc with "Issue N:" labels. Those numbers mean nothing to someone reading the tests. Each class comment should describe only what the tests cover. While tidying up, also clear out small leftovers in the tests, such as a local variable that is assigned and never used.

In StartAndMenuTest the class comment starts with "Issue 2:". Each sibling test class has its own issue number in the same place. Those prefixes describe the history of how the tests were written, not the behaviour they check, so I will drop each one and capitalise the first word of what remains. The description text itself stays unchanged. In the menu test, the result of AppDriver.waitForScreen(OptionMenu.class) is cast and stored in a local named options. Nothing reads it afterwards. The only checks are the soft-key labels "Chọn" and "Đóng", followed by a RIGHT_SOFT press. I will keep the wait, because it is what synchronises with the option menu appearing, and drop the unused binding and the cast.

A few sibling tests also build card paths by hand. SettingsTest uses a literal "target/home/.microemulator/filesystem/c/Images", and Mp3Test climbs up with "../../e". I will point both at AppDriver.CARD so the card root is defined in one place. Nothing here changes test behaviour, so no new test is needed. The existing tests should simply still pass.